The screen that recommends a friend or group has three rough edges. First, a user's nickname is dropped straight into an HTML-formatted prompt, so a nickname containing characters such as < or & can garble or change the displayed text. Second, when the activity is paused and quickly resumed, the delayed "hide the list" action from the pause still fires after the user is back, hiding the list on a visible screen. Third, sorting the friend list crashes if any user has no nickname. All three should behave sensibly: literal nickname text, no stale hiding, and a stable sort.

Right now, in the non-group case, `onCreate` builds the prompt with `String.format(TEXT_FORMAT_RECOM_FRIEND, mUser.getNickname())` and passes the result through `Html.fromHtml`. The nickname is user-controlled, so any markup characters in it are read as HTML rather than shown as typed. The fix is to escape the nickname before formatting. `TextUtils.htmlEncode` does exactly that and leaves the surrounding template markup intact. I leave the group name as it is for now, though it probably deserves the same look.

`onPause` posts a Runnable 350 ms later through a fresh `new Handler()`. Because that handler is anonymous, nothing can cancel it. If the user returns within that window, `onResume` runs and then the Runnable hides the adapter anyway. I keep one handler in a field, `mHideHandler`, and in `onResume` call `removeCallbacksAndMessages(null)` on it so any pending hide is dropped. Clearing everything is fine because nothing else posts to this handler. A flag checked inside the Runnable would also work, but cancelling the callback is simpler and leaves no stale work queued. I add the cancel near the top of `onResume`, before the user-reload logic, and I extend the comment in `onPause` to say that a resume cancels the hide.

The comparator passes `user.getNickname()` straight into `collator.getCollationKey`. A null nickname is probably what breaks the sort. I map null to the empty string for both users. An empty key collates ahead of real names under the Locale.CHINA collator, which is an acceptable place for nameless users, and the Javadoc should say so. The ordering of non-null nicknames is unchanged, because the comparison still runs on the source strings.

Tests should check three things. A nickname like `a<b>&c` should render literally in the prompt. A pause followed by a resume within 350 ms should leave the adapter visible, while a pause with no resume should still hide it. Sorting a list that includes a null-nickname user should not throw, and that user should sort first.